Several click handlers in MyImageAdapter name their View parameter `p0`. The name says nothing and makes the listeners harder to read. Give it a meaningful name there and in the other adapters that use the same pattern, without changing any click behaviour.

MyImageAdapter binds three anonymous View.OnClickListener objects: the add tile, the image itself and the delete icon. Each overrides onClick with a parameter called `p0`. None of the bodies uses the view. The add tile and the image report through onClick!!.clickLinstener with the position, and the delete icon reports through deleteClick!!.onClick(position). So the parameter name only affects readability. I rename it to `view`, which matches the name UseAdapter already uses in its onClick override. I keep the non-null View type as it is, because changing nullability is a separate question from naming. I also leave the object-expression form alone rather than converting to lambdas, so the change stays a pure rename.

The same `p0` pattern appears in MyMoneyAdapter and MyQuestionAdapter, so I rename it there too. In NoUseAdapter, ExpiredDiscountAdapter and UseAdapter, `layout1` and `textview` become `leftLayout` and `descView`. While there, I drop the redundant parentheses around `params` in UseAdapter. Behaviour stays the same, including the !! throws when setClick or setDeleteListener has not been called. The only thing to check is that everything still compiles and that existing click tests still pass.